In `UserCommentsView.addCommentsCountView`, the layout params for the comment count text are stored in a variable called `timeLabelParams`. The name points to a time label this method does not create, and that misleads anyone reading or changing the comment header layout. Rename the variable so it clearly refers to the count view. The layout must behave exactly as it does now: same rules, same margin, same view id.

At present `addCommentsCountView` builds a `RelativeLayout.LayoutParams` with WRAP_CONTENT in both dimensions. It aligns the params to the parent's left and places them left of `parentRight` and right of `parentLeft`. It centers them vertically and gives them a left margin of `padding`, which is `Utils.pxToDP(32, ...)`. It then applies them to a new `TextView` (`countView`, id 8000) and adds that view to the container. The only problem is the variable name `timeLabelParams`. It probably came from copying a neighbouring method that lays out a time label. Here it configures the comments count view, so the name sends readers to the wrong element.

I will rename it to `countViewParams`, which matches the `countView` field it is applied to. I'm keeping the change purely to the name. The rules, margin, id and text colour stay untouched, so rendering is unaffected. The variable is local to this method, so nothing else in the file or project refers to it and no other code needs updating. The comments about the label sitting between the icon and the comment button, and about the 32-unit margin, still read correctly with the new name. No new test is needed for a rename. If there is an existing layout or screenshot test for the comments header, it should keep passing unchanged.